The address dialog is hard to read because many names say nothing about what they hold or say the wrong thing. A field that holds fuel type objects is named almost like the list of fuel type names beside it. A local variable that holds a tank size is called after fuel types and hides the field of that name. Two validation flags are named after a home-page redirect that never happens. A method is named `setAdapter1`. I want every one of these renamed so the name says what it holds, with no change in behaviour, so the dialog is safer to work on.

The dialog keeps two fuel lists side by side. `fuelTypes` holds display names and `fuelTypesId` holds the matching ids, and both are rebuilt by `addValueInFuelType` from a list of `FuelTypes` objects stored in a field called `FfuelTypes`. That field name reads like a typo of `fuelTypes`, so at a glance you cannot tell the source list from the name list. I will call it `fuelTypeList`. It is assigned from `fuelTypeDao.getFuelTypes()` when the dialog sets up, cleared and refilled per division in the tank-size branch, and read by `addValueInFuelType`, whose doc comment names it too. All of those places move together, comment included.

The worst case is the tank-size spinner's `onItemSelected`. It declares a local `String fuelTypes` that holds the selected tank size. It passes that to `getfuelTypeByTankSize` and later to `numberTanks.setTankSize`. Because the local hides the field, the same block has to write `AddNewAddressDialogFragment.this.fuelTypes` to reach the real list. Renaming the local to `tankSize` matches its real meaning and ends the shadowing. I will keep the qualified `this.fuelTypes` references anyway. They are still correct, and keeping them keeps this change to renames only.

The rest are local names. In both location callbacks, the `NumberTanks` pulled from `btn_proceed.getTag()` is called `localization`. I will use `numberTanks`, the name the tank-size listener already uses for the same kind of object. The string of propane tank sizes from division settings is called `length`, which suggests a number, so it becomes `tankSizeValues`. The split array of a tank fuel price's sizes is `placeWords`, which becomes `sizes`. The loop variable over delivery locations is `adddTitle`, which becomes `deliveryZip`, since each item goes into `deliveryZipArrayList`. `setAdapter1` only builds the cylinder recycler list and resets quantities to "1", so it becomes `setCylinderAdapter`. Both callers change with it: the "CylinderTank" branch at setup and the branch that runs after saved tanks are loaded.

`checkZipCode` and the city check each return a boolean called `isRedirectHomePage`, though neither one redirects anywhere. The first is true only when a division is found for the zip, with a non-zero id and non-empty delivery locations. The second is true only when the typed city matches a listed city exactly, ignoring case. I will call them `isDeliveryZip` and `isCityListed`. Giving them different names also means a reader no longer mistakes them for one shared flag.

I am not changing any logic, so the edge cases are the same as now. The zip and city alerts still fire under the same conditions. The empty-city skip still depends on `spCity` having text. The single-fuel-type case in `addValueInFuelType` still has no placeholder. The main risk is a reference I miss. `FfuelTypes` and `setAdapter1` are private, so the compiler should catch any stray use inside the class. It is probably worth a quick search for reflection or string uses of those names elsewhere, though I expect none.

The existing behaviour is what a test should pin down. `addValueInFuelType` should give ["Select Fuel Type", "A", "B"] and ["0", "4", "7"] for two types, and no placeholder for one. `checkZipCode` should return true only for a division with delivery locations. The city check should accept an exact match and reject a prefix such as "Spring" for "Springfield". Choosing a tank size should still store that size on the tagged `NumberTanks`. If these tests pass the same way before and after the renames, the refactor has kept its promise.